The product search filter screen has tests for the attribute filter path, but two flows users hit have no coverage. First, if the app is briefly covered by another screen while a filter section (such as brand) is open, that section should still close on a single tap afterwards, and picking a brand should still narrow the results. Second, picking a sub-category that has no attributes, together with a price range, and then going back before the server answers, should still update the results. These flows are easy to break without noticing, so they need tests that guard them.

The existing tests in this class drive the filter through helpers like openSearchResults, openFilter, click, row, names and await against a fake backend. The attribute test marks a child row, taps btn_apply and waits for the result list to become a single product. Nothing exercises a lifecycle interruption while the filter is open, and nothing covers leaving the filter before the filtered results arrive. Those are the two places where the toggle state or a pending callback could quietly go wrong, so I want tests that lock both in. No production code changes alongside these tests.

For the pause case I need the activity itself, not just the instance. backend.open appears to return something whose get() yields the activity, which is probably an ActivityController. I'll keep that controller so I can call pause().resume(), and import Robolectric's ActivityController for it. After resuming, I check that layout_brand is still VISIBLE, then tap btn_brand once and expect GONE. That pins the one-tap close I care about. I then reopen the section, tap row 1 of rv_brand, apply, and wait for the list to equal just "Pelix Lite phone". This shows the selection still reaches the results after the interruption. I'm relying on the fake backend's phone data matching those names, and I still need to confirm that.

For the second case I search "mg" and wait for three products. Then I set the rangeSeekBar to 30–100 and open btn_sub_category. I check that the first SubCategoryAdapter entry is "Pain relief", so the test fails clearly if the data order shifts. I pick that row and apply, then call popBackStackImmediate on the activity's fragment manager right away, before the answer arrives. The expected outcome is that the results still become "Ibuprofen 400 mg" and "Vitamin C 1000 mg", and that filter.isAdded() is false. This proves the answer reaches the results fragment and not the detached filter.

The main edge cases are timing and ordering. The pop must happen synchronously after apply, which is why I use the immediate variant. Using await, as the existing tests do, avoids flaky timing on the asynchronous answer. Comparing names with exact lists and not just sizes catches both a missing filter and a wrong one, for example price applied but sub-category ignored.